The personal-center cells inflate their views through `CommonUtils2.inflaterFrom`. The same helper should also be reachable through `CommonUtils` in the same package. The cells should use that shared utility instead, so view inflation goes through one consistent entry point and the duplicate helper can be retired.

`SwitchTextCell.onCreateViewHolder` builds its `SwitchTextViewHolder` by calling `CommonUtils2.inflaterFrom(parent, "parent")` and inflating `baselist_delegate_text_switch2` without attaching it to the parent. The empty header, button, subtitle, clickable, offline-warn, AI assistant, scan, OTA and empty-text cells all go through the same `CommonUtils2` entry. I'm moving them together so that no call site is left on the old class. A single edit would leave the split in place.

The fix is a plain rename of the import and the call. I keep the same arguments and the same layout, and I keep attach-to-root false. I'm assuming `CommonUtils` in `com.zenlanex.smart.gzlminiapp.core.app` exposes `inflaterFrom` with the same signature and semantics. That still needs a check, because a difference in how it resolves the inflater from the parent view would be a real behavior change. A search for any leftover `CommonUtils2` references in the remaining files is also worth doing. Testing means a compile, plus a check that each cell still inflates its layout with the expected views.